Every statement string that this module builds is assembled by chaining `_add` calls, and each chain opens with a `((PyObject) head)` cast. The fragment is already a Python object, so the cast adds nothing. It makes these long lines harder to read and compare, and it hides that several statements share the same fragments. The same clutter appears in other modules that build SQL or call `__neg__`. I want these casts gone so the concatenations read cleanly. Every built statement must stay exactly as it is, character for character, with the same names set in the frame.

Today each `frame.setlocal` in this function that concatenates fragments stores a statement built as `((PyObject) someHead)._add(...)._add(...)`. It does this for `classNamesSql`, `recReportSql`, `nonSelDropIndSqlNew`, `chkPermOnCtxddlSql` and the rest. Only the first operand carries the cast. Every later `_add` receives its fragment uncast, and that already compiles. This tells me the fragments are probably declared as `PyObject` or as a subclass of it. Before I touch anything, I will confirm the declared type of each head field. If any head is declared as something without `_add`, removing its cast would not compile.

A reference cast to a supertype does nothing at run time. The virtual `_add` dispatches on the actual object whether or not the cast is there. So dropping it cannot change the text that results. The only visible gain is readability. Several statements deliberately reuse fragments. `userClassNamesSql` shares the head, FROM, NOT NULL and ORDER pieces with `classNamesSql`. `sel_USER_classesSql` reuses `selPredefHead` and `selPredefFrom`. `getTxtIndColSql` mirrors `getIndColumnsSql` except for the last fragment. Without the cast noise, those parallels are much easier to check by eye.

I could also rewrite the chains in another style, for example by joining a list of fragments or building one literal per statement. I prefer not to. Keeping the `_add` chains leaves the fragment order visibly identical, and that order matters. Fragments such as `clpSetSubHead`/`clpSetClsName` and `clpUnsetObjIdIn`/`clpUnsetNameIn` open and close parentheses across the chain. A list-based rewrite would bring new code paths and more room for a reordering mistake. So I will remove only the cast and leave every operand and its position untouched. The comments above each line describe the SQL and stay valid as written.

One subtle case needs a look. If a head field were declared as a narrower subtype that overloads `_add` with a more specific parameter type, removing the cast could change which overload Java picks. I should check the declared types for such overloads. A null head would fail the same way with or without the cast, so it is not a concern. The lines that assign a fragment directly, such as `getDistIndexNameSql` and `getJobQueuePsSql`, have no cast and need no change.

The same pattern appears in other classes as well: `eomSql$py`, `jalsaZoSql$py` and `changePasswd$py` for `_add`, and `changePasswd$py`, `edmTableForRI$py` and `edmLabel$py` for `ONE.__neg__()`. `edmConnect$py` has it in `_4._sub(_10)`. Those get the identical treatment so the codebase stays consistent. For each one I will again confirm that the receiver's declared type exposes the method being called.

A test should pin down that each local this function sets still holds exactly the same string as before. I would capture the values of all these names from a run of the module before the edit and compare them for equality after it. That covers every concatenated statement, `classNamesSql` through `chkPermOnCtxddlSql`, and a fragment dropped or reordered by mistake would fail. The same before-and-after string check applies to the other SQL modules. For the `__neg__` sites, a check that the value still equals minus one is enough.